The list-scrolling helpers in our Robolectric tests are copied into several test classes: the row lookup by position, the pull-to-refresh gesture and the load-more scroll. The copies have drifted. Only one pull scrolls to the top before swiping, so elsewhere a pull depends on the caller scrolling first. The "load until the end-of-list toast" loop is also pasted into many tests. These should be shared once in the common test base, with one consistent pull, so every suite drives lists the same way.

Right now TeaTest, AccountTest and ShopTest each declare their own private static row(rv, pos), pull(rv) and more(rv). The copies of row and more match. The pulls differ. TeaTest's version calls scrollToPosition(0) and waits until canScrollVertically(-1) is false before sending the DOWN, MOVE and UP events, which move 150dp. The AccountTest and ShopTest versions send the events wherever the list happens to be. That is probably why several of their tests call row(rv, 0) just before pull(rv). Separately, tests in all three classes repeat the same block: reset ShadowToast, then keep calling more until the latest toast reads "没有数据了".

I'm moving row, pull and more into AppTest as protected static methods and using TeaTest's pull, the one that scrolls to the top first. That makes pull work on its own and leaves the existing row(rv, 0) calls harmless. I'm also adding a toEnd helper around the toast loop and replacing each pasted copy with it, including the one in TeaTest's refreshAtEnd. AppTest needs imports for SystemClock, MotionEvent and RecyclerView, and the subclasses drop the SystemClock and MotionEvent imports they no longer use. ShadowToast still has to resolve in AppTest, so I need to check that it is imported there. TeaTest keeps its private row(rv, String) overload. A same-named method with a different signature coexists with the inherited row(rv, int) without clashing.

No production behaviour changes. The existing tests should pin the result down. The AccountTest address list should still reach 21 rows after toEnd, and ShopTest should still reach 41. Pull-then-refresh checks, such as the new post showing first, should keep passing now that every pull goes through the scroll-to-top path.